The partner list cell renders items that are neither an Article nor a MediaEntry as an empty, full-width clickable row that does nothing when tapped. Such items should produce no row at all. The cell logic should also be easier to follow, with each item kind owning its own click target and layout.

Today `cell` computes a shared `target` up front with a `when` over the item type. It takes the slug for an Article, or the first non-null of downloadUrl, fileUrl and displayUrl for a MediaEntry. Articles then get a Card and an early return. Every other item falls into a `Column` made clickable on `target`, with an inner `when` that only draws content for MediaEntry. So an unknown item still gets an empty, full-width clickable Column whose click is silently ignored. That is the stray row. Reading the flow also means tracking `target` across two separate type switches.

I want a single if / else-if. The Article branch passes `item.slug` straight to `onClick`. The MediaEntry branch computes its own link with the same fallback order and keeps the null guard before calling `onClick`. Anything else renders nothing, so the return and the inner `when` are no longer needed. A test should check four things: an Article click delivers the slug, a MediaEntry prefers downloadUrl, then fileUrl, then displayUrl, a MediaEntry with none of these ignores clicks, and an unrecognized item emits no node. Nearby, I'm also tidying an import order and dropping the `callback` wrapper, which is probably unused, though I should confirm that before removing it.